The love-fortune screen ("爱情运势") calls its top bar and wheel image through cryptic names (n, g, iv2). These do not match the top bar's readable API or the layout's view id. Like the other screens, it should set its title, add a working back button, spin the wheel and show the luck result popup.

In initViews, DailyLuckyActivity sets the title with topBar.n and wires onBackClick to whatever topBar.g returns. onRotateClick and RotateCallback both use binding.iv2, once to spin it through 360f with 500 and once as the anchor for showPopup. The other screens are switching to the readable top bar calls: setTitle, addLeftBackImageButton and addRightTextButton. This screen should match them. The wheel view's binding property is probably generated as imageView2 now, so iv2 would no longer compile.

I am only renaming calls, with no other changes. The title text stays the same, and so does the isFinishing guard that skips the popup on a closing page. The 360f and 500 arguments to LuckyUtils.rotate stay the same too, although I should check how RotateCallback fits the rotate signature that takes a callback. The layout id needs a look to confirm it is imageView2. A quick check should cover four things: the title reads 爱情运势, the back button calls onBackClick, a tap spins imageView2, and the result popup is anchored to it.